The screens that show localized alert and empty-state text (for example "alert_no_record" and "alert_update_profile_success" in the account history screen) look these keys up in the category map, which is the wrong place for language entries. They should read from the language map instead, so the expected localized messages appear and the lookups do not end up with a missing entry.

Right now AccountHistoryFragment gets the empty-view text and the profile-update success message by calling AppState.getInstance().getCategoryMap().get(...) with language keys. The category map is probably meant for category data, not localized strings. The LanguageObject that comes back goes straight to getMessageEN/ZH/SC with no null check, so a missing key throws. The comment above the empty-view lookup already warns about this, and it should name the right map. Nearby code already uses DataUtil.getStringFromLanguageMap for "system_message" and "ok", which tells me language strings are supposed to come from the language map. The fix is to call getLanguageMap() at both call sites.

I am keeping the change to this one accessor swap. I am not adding null guards, so behavior stays the same apart from which map is read. CouponSelectCallback already falls back to the key, but I am not copying that here. The same wrong-map lookup shows up in MessageListFragment, PurchaseHistoryFragment, FavouriteFragment, ErrorHandlingHelper, the registration and terms activities, WeiBoSharingHelper and CouponSelectCallback, and I am changing all of them together. I still need to check whether any other getCategoryMap() call sites use language keys. A test should check that, with the language map filled and the category map empty, the empty view and the success dialog show the localized text.